Undoing a proxy-owner assignment on an lGraphic element is wrong when the element already had a proxy owner in the same role. The undo entry always treats the previous owner as null, so undo clears the owner instead of restoring the earlier proxy. Undo should restore that earlier proxy owner.

In setHasLGraphicLGraphicOwner1335670784 taking an AbstractMDFObjectProxy, a real owner (an MDFObjectImpl) is first released through the typed setter. That setter logs its own undo entry and removes this element from the owner's lGraphic list. After that, the undo entry for the proxy setter always passes null as the old value. This is right when the previous owner was real, because the typed setter has already recorded it. It is wrong when the current owner is a proxy in the HAS_LGRAPHIC_L_GRAPHIC_OWNER role: that proxy is never recorded, so undo drops it.

I make the old value conditional. It is _mdfElementOwner when isCurrentParentRole for this relation holds, and null otherwise. After a real owner is detached, the role check should no longer hold, so null is still logged and the undo is not recorded twice. That last point depends on the typed setter clearing the role, and I still need to confirm it does. A proxy owned through a different role also logs null, which keeps the undo entry scoped to this relation. The Javadoc needs updating to describe the new behaviour. The change log still shows no previous owner, and I leave it alone.

The same fix goes into the sibling generated classes. Some of those also use mdfRemoveArtifactFromCurrentParentRole to detach a real owner held through another role. I still need to check whether this class needs that too.

A test should replace one proxy owner with another proxy, undo, and check that the first proxy comes back. A second test should go from a real owner to a proxy, undo, and check that the real owner returns and its lGraphic list contains the element again.